In the activities image flow, an ad with no image URL is shown with whatever picture its recycled view last held, so users see another ad's image against the wrong title. An ad without an image should show the usual loading placeholder instead of a stale picture.

Right now getView in ActivitiesImgFlowAdapter sets the title, then calls ZImgLoaders to load activities.imgUrlFull into viewHold.flowImg only when the URL is non-empty. When it is empty, nothing touches flowImg. A recycled convertView then keeps the bitmap from the ad it showed before. The existing comment already admits this.

The fix is an else branch that sets R.drawable.loadingpic on flowImg directly. That resets the view on every bind with an empty URL, so it does not depend on what the loader does with an empty string. This is the same placeholder the other adapters use; PopularityFriendListViewAdapter already passes it to placeHoldImg. I am making the same change in MakeupGridAdapter, NewFriendGridAdapter and the two friend list adapters so the behavior matches everywhere. The comment needs to say that the placeholder is shown now. A test should bind a view that has an image, then rebind it to an ad with an empty URL, and check that the placeholder drawable is shown.